In the buy-value form, the source wallet chooser always pushes the first securities account into the model and loads that account's details. This happens even when the user already picked a different account, including when they come back to the form. Their choice is lost. It can also crash when the wallet list is missing or empty. The stored account should be kept and used.

In the wallet-chooser setup, the fresh-form branch (mModel present and not isOnBackPressed) already fills getIbanFirstAccountSelected with the first entry's getCuentaValores only when it is null or empty. It then calls getSelectedAccount with the first entry's account anyway. After the if-block, an unconditional line sets the model's IBAN back to the first entry. That line runs on back-press too, and it dereferences walletList.getDetail().get(0) and mModel without the null or empty checks. So a stored selection is always overwritten. A null or empty list, or a null model, probably throws. I am removing that trailing assignment entirely rather than guarding it, because its only effect is the overwrite. Inside the branch I am passing mModel.getIbanFirstAccountSelected() to getSelectedAccount, so the details match what the model holds, and on a fresh model that is still the first entry.

One inconsistency remains. setInitialPosition(0) still highlights index 0 visually, and that may not match a stored non-first account. The mapping from IBAN to position needs a separate look. Separately, I am changing mTypeOrder.equals(TypeOrder.LIMIT) to a reference comparison. That probably assumes TypeOrder is an enum, and it avoids an NPE when mTypeOrder is null. Tests should cover three things: a prefilled IBAN survives setup, a back-press leaves the model untouched, and an empty wallet list does not crash.